Hosted DAV only serves collections that the cloud's owned inventory names. Right now nothing on the client tells the cloud which collection each of the account's address-book, contact, calendar-source and calendar-event records belongs to, so those records stay out of reach through hosted DAV. After a sync of calendars and address books, the client should be able to report that membership for the whole record log, including the account's own team calendars and which books are bound to a CardDAV source. It should then return the inventory the cloud ends up with. A free account without the subscription should be refused.

The controller already has most of the pieces. `recordAccess` gives a session and key, and it refuses accounts without the subscription. There is a durable store for inventory submissions that survives a restart, and a mutex around inventory work. The service can fetch, submit and list owned team calendars. The missing part is an entry point that fits these together. Without it the server's inventory never learns the collection of each record, and hosted DAV hides everything.

I am adding a suspend function that takes the calendar store and the address-book repository, because both are needed. The repository gives the scope for access and tells me which books have a CardDAV source. The calendar store's `cloudUserId` must be empty or match the session, so a store tied to another user is never mixed in. Under `cloudOwnedInventoryMutex` I fetch the inventory; if the cloud has none, I return null. Otherwise I pull the whole log up to the server's `recordRevision` through a collection transport. I keep only the four owned record types and decode records that are not deleted; deleted ones get an empty payload. I add no new pull path; the existing transport handles decryption. An owned team calendar keeps the collection the server already lists for it, or gets a fresh calendar id. Planning goes to `planOwnedInventory`. Submission goes through `submitOwnedInventoryDurably`, with account checks before and after the call, so a logout in the middle does not write to the wrong account. At the end I re-read the inventory.

One call site elsewhere uses the Android service's `submitOwnedInventory`; it should be written as an extension call on the client. The test should pin three things. A free account fails with IllegalStateException. After upgrading, creating a book and syncing, the inventory holds exactly the book as addressbook and the default calendar as calendar. The server records exactly those two memberships.